The settings database helper class is getting a new name, and some of its methods are being renamed too. Every caller, including the games version-check callback, needs to use the new class so the project still compiles and cached game data still clears and reloads as it does today.

In the games version-check callback, when a newer games list arrives, the code clears the in-memory games from `fragment.cacheManager` if any are present. It then calls `clearGames()` on the `DatabaseHelper` singleton and saves the new list before handing it to the adapter. `DatabaseHelper` in `com.lorbevel.browser.settings` is being replaced by `BlueSkyDatabaseHelper`, so the old import and call would no longer resolve.

Here the fix is only the import and the `getInstance(fragment.context).clearGames()` call, both pointed at the new class. The method name stays `clearGames`. That matters because elsewhere some methods change names: `getSavedVideos` becomes `getVideosData` and `deleteTopApps` becomes `clearTopApps`. Other places probably still reference the old name and need a look, including other fragments, the history content provider and the debug settings. I keep the logic as it is. A test should check that after a newer version arrives, the database games table is emptied and then refilled with the new list.